When a Markush R-group member has two attachment points, the ligand at the second attachment can lose its stereo configuration after enumeration. Br-R1-CH(OH)CH3 with the OH wedged, or Br-R1-CH=CH-CH3 drawn Z, with R1 = -CH(CH3)-CH(OH)-, can come out with the wrong chirality or double-bond geometry. This happens with and without scaffold alignment, and when the member is inserted directly without a clean. The ligand's drawn configuration should survive in every one of these paths, because the enumerated structures must represent the same stereoisomers.

In ExpansionUtil, clearance scores a candidate placement of the member's copy. It returns the least distance, up to 1.5, between atoms of the copy and atoms of the structure. It returns -1 when a ligand would stand on a bond's line, which presumably makes the caller reject that orientation. Nothing checks which side of the ligand's own bonds the placed attachment atom, the target, lands on. A wedge on the ligand, or the cis/trans sense of a double bond leaving it, was drawn against the R-atom's position. If the target for the second attachment ends up on the other side of one of those bonds, the 2D coordinates now encode the opposite configuration. The first attachment is presumably fixed by the way the copy is laid onto the R-atom, but the second one can turn freely.

I would extend clearance rather than repair stereo flags afterwards. Re-deriving parities and rewriting wedges would be more invasive and would have to cover tetrahedral and double-bond cases separately. For each bond of the ligand, I compare the side of the bond's line on which the R-atom lies with the side on which the target would lie. If the two cross products have opposite signs, clearance returns -1. The placement is then treated like the existing collinear case, and the search can probably try another orientation. The "less than zero" test leaves a target exactly on a bond's line alone. The doc comment needs to mention the new rejection.

The test builds two RG files with the same member, one with a wedged OH and one with a Z double bond. It pins the exported SMILES to Br[C@@H](C(O)[C@H](O)C)C and Br[C@@H](C(O)/C=C\C)C. It checks three paths: the plugin with setAlignScaffold false, the plugin with it true, and insertRgroupMember called directly without a clean.